When the bus card delete screen finishes loading, or is destroyed, its progress dialog does not go away right away. This can leave a stale spinner over the delete texts, or a dialog still attached as the window is torn down. The dialog should close at once in both cases.

In BusCardDeleteActivity, updateDeleteTexts shows the description and button bar and hides loadingLayout, but first it calls progressDialogHelper.dismissProgressDialog(). onDestroy makes the same call, under a comment saying open dialogs are dismissed before the window goes away. My reading is that dismissProgressDialog probably does not dismiss right away. It may defer the dismissal or pass it through some other path, so the dialog can outlive the moment it should close. That matters most in onDestroy, where the comment promises the dismissal happens before the window is gone. I still need to check the helper to confirm this.

The fix is to call the helper's immediate variant, dismissProgressDialogDirectly, at both sites. That is better than adding my own isShowing and dismiss checks in the activity, because the helper already owns the dialog. The same swap is happening in CardCopyActivity when a card read completes, so the helper stays one consistent API. The null check on progressDialogHelper in onDestroy stays. A test should pin down that after updateDeleteTexts, and after onDestroy, no progress dialog is still showing.